Several comments in the toll charge reminder screen, and in similar code elsewhere, refer to helpers with unclear names such as b1_2.i() and f1_2.b. Nothing in the code calls those names, so readers cannot link the explanation to the call beside it. The comments should name the helpers the code actually uses.

In TollChargeReminderActivity, the comment above the toll image's max-height calculation says the 375:227 ratio is applied to b1_2.i(). The call beneath it is ScreenUtils.getScreenWidth(). The comment in onScrollChanged says the 200 threshold is passed through f1_2.b, but the code calls SizeUtils.dp2px(200f). The worked example (750 / 375 * 227 = 454) and the statement that the bar turns white and shows the title above the threshold are still correct. Only the helper names are wrong, so I rewrite just those names and rewrap the lines.

I map each name from the call it sits next to rather than with one global rule. For example, in ServiceAreaView, b1_2.d() sits beside getAppScreenWidth(), not getScreenWidth(), so a blanket substitution would give the wrong name there. I apply the same cleanup to the other comments that carry these names. Behaviour does not change, so there is nothing for a test to pin down beyond the build still passing.